After a user says hi on a home destiny card, taps the letter icon to open the chat ("/home@chat/session2"), and then goes back, the home screen comes back on its chat tab but the other tabs may not switch properly when tapped. Tapping the first or second tab should show the make-friend page and the destiny page again. We need a regression test that covers this path, including the check-in and new-user-reward pop-ups that reappear on the rebuilt home. The tab-lookup test helper also has to identify the tab that is actually visible.

The `tab` helper clicks a menu item and then waits on `childFragmentManager.findFragmentById(R.id.homeTabContainer)`. That returns one fragment for the container, probably the last one added. When tabs are kept alive and switched by hide and show, several fragments share that container id. After the chat route rebuilds home on its chat tab and a tap switches to another tab, the fragment that lookup returns can be a hidden one. Because the helper then takes `isResumed` on that fragment, the test would either hang or hand back the wrong page. I will change the helper to search `fragments` for the one whose id is the container and which is not hidden. That is what the user actually sees, and it still works when the container holds only one fragment.

The new test starts home as "小红", closes check-in, opens the destiny tab, clicks the card's say-hi, waits for the liked drawable, and clicks it to reach `Chat2SessionPage`. It then presses back. The route brings back a new HomeFragment, and its entry pop-ups show up again. So the wait loop dismisses a `CheckInDialog` through its close view, closes a `NewUserRewardsDialog` through the router, and accepts only a HomeFragment whose `subRouter.current` is "chat". The order of these pop-ups is not fixed, so the loop handles each one in whatever order it appears and does not script a sequence.

Finally, the test taps tab 0 and tab 1 on that new home and asserts they are `MakeFriendPage` and `DestinyFragment`. That is the behaviour to pin down: the tabs keep switching after the chat is closed. If the app itself turns out to break here, those asserts will catch it. That needs a look in the home tab-switching code, beyond this test file.